When fewer than three hot words are loaded, showing them in the search hint crashes the screen. The hint should instead use whatever hot words are available, up to three, joined with " | ", and stay unchanged when there are none.

Right now showHotWords reads the titles at indexes 0, 1 and 2 of hotWords without checking the size, then sets "A | B | C" as the hint. Its doc comment even states the precondition that at least three words exist. If the backend returns one or two hot words, or the list is empty, the get calls throw and take the screen down. A null list would fail too. Nothing in the method guards against a short list.

I'll return early if hotWords is null or empty, leaving the current hint as it is. Otherwise I'll build the string from at most the first three entries, putting " | " only between entries, so one title gives "A" and two give "A | B". Lists longer than three still produce exactly "A | B | C". A loop with a StringBuilder fits better than special-casing each size. I'll also update the doc comment. Tests should cover sizes zero, one, two, three and four, and a null list.